The four move buttons in ColumnListTabBtnComp tell the shared selection listener which button fired by using bare numbers 0 to 3. The mapping lives only in a comment and must be kept in step with the listener by hand. It should be defined once, in a form both sides share, so that they cannot drift apart.

Right now each button (btnSelectOne, btnSelectAll, btnDeselectOne, btnDeselectAll) is tagged with setData("num", n), using 0 for >, 1 for >>, 2 for < and 3 for <<. The comment warns that the listener has to use the same numbers. So the contract is only a convention: if someone renumbers a button or reorders the listener's cases, nothing catches it. The cleanest fix is to have ColumnListSelectionListener own named constants, SELECT_SINGLE, SELECT_ALL, DESELECT_SINGLE and DESELECT_ALL, and reference them from both places. The listener is the side that interprets the values, so it should define them.

I'll keep the same integer values, so the data type and any other setData("num") users behave as before. That still needs a check across the project. Inside the listener, its comparisons or switch cases have to change to use the constants. A test should click each button and confirm that the right move happens.